The video room screen has fallen out of step with its presenter. The presenter's methods now have clearer names, and this fragment still calls the old ones: detonating gift, follow and unfollow, grabbing a red packet, the host task page, the room banner and turntable creation. The game panel's fragment handling uses short, unclear calls that are hard to read and check. The screen also cannot keep track of which game page the panel opens, or that page's icon. I want the screen to build and to keep working against the renamed presenter, with readable game-panel code and that game state stored.

Right now VideoRoomDetailFragment reaches its presenter through names that no longer describe what they do: receiveDetonatingGift, cancelAttention, addAttention, grabValnoTo, isRoomOwner2, loadRoomBanner and createTurntable. The presenter side is moving to queryDetonatingGift, cancelAttentionUser, attentionRoom, grabRoomValnoTo, isCurrentRoomOwner, loadRoomActionBanner and addTurntable. So every call site here has to follow, or the class will not compile. The detonating gift is requested from two places, the popular-gift entry and the result dialog's click listener, and both have to move together. The follow toggle in onAttentionClick picks one of its two calls from getAttentionState(), so both branches need the new names.

The game panel is the other rough spot. startFish adds the game fragment with getChildFragmentManager().q().s(R.id.game_frame, gameFragment).j(). exitFish, and the close path near the game container, remove it with q().r(gameFragment).j(). I don't know what those short names mean, and a reader shouldn't have to guess. The intent is probably to open a transaction, replace or remove the fragment, and commit without throwing if state has already been saved. I'll write that out with beginTransaction(), replace, remove and commitAllowingStateLoss(). Tolerating state loss matters here. exitFish can run from a callback after the room has gone to the background, and a strict commit() would crash there. Losing the removal on restore is the lesser risk, because the container is hidden anyway.

I also want the fragment to hold the game page URL and its icon alongside gameIconX and gameIconY. That way startFish has one place to read and write them. I'll add two protected String fields, gameUrl and gameIcon, so subclasses for the other room types can reach them. The Javadoc for gameIconX/gameIconY explains how startFish derives the coordinates. When I put the new fields in, they go between that comment and the coordinate fields it describes.

Edge cases are mostly in the game panel. exitFish already checks gameFragment for null before removing it and nulls it afterwards, so calling it twice does nothing. I'll keep that guard on both remove paths. startFish uses replace, so a second open swaps out any leftover fragment in game_frame instead of stacking two. The turntable path shows the wait dialog before addTurntable, and the detonating-gift path guards getDialogManager() for null in one place but not in the result-dialog listener. I'll leave that as it is and not widen the change.

Other code has to move in step. The presenter needs the new method names, and it now goes through imRoomModel for kick-out, PK and front-check calls. BaseRoomDetailFragment makes the same renames, including getCurrentRoomInfo2, grabRoomValnoTo and the online-count timestamp methods. It also overrides getDialogManager as public, so ValnoToDialogHandler can show its progress dialog. That handler now uses getContext() instead of mContext, and its listener methods become onSendRoomValnoTo and onSendWorldValnoTo. Other room fragments that call the old presenter names still need a look.

For tests, each click path should reach the renamed presenter method: follow when not following, unfollow when following, the grab action, the host task dialog with the current owner flag, the banner load on room enter, and turntable confirm. For the game panel, opening should leave exactly one fragment in game_frame and show the container. Closing should remove it, hide the icon and clear gameFragment. A second close must not throw, and neither should a close after the host has saved its state.